Opening a download link whose file name contains an escaped space, such as "my%20report.txt", does not fetch the named file today, because the escape is decoded into a literal space before the download starts. Links with percent-escapes should download the file they name.

DownloaderActivity currently builds downloadUrl by running Uri.decode over the intent's URI string, and its comment says so plainly: "a%20b" becomes "a b". That decoded string is what reaches every download task. A literal space, or any other decoded reserved character, is then not a valid request path, so the server is probably asked for the wrong thing and the named file never comes back. The fix is to keep uri.toString() as given, with the escapes intact, and update the comment to say that "a%20b" stays "a%20b". I still need to check whether anything downstream, most likely the code that derives the local file name, relied on the decoded form. The test expects the saved name to be "my report.txt", so that name derivation has to decode on its own.

I'm adding a test next to failedDownload_toastsFailureAndLeavesNoFile. It launches the activity with base + "my%20report.txt", waits for it to finish, and asserts that "my report.txt" in the download directory holds "hello download". This pins both the URL that is requested and the decoded local file name. The test server probably has to serve that path for the check to pass.